The view binding classes mark the optional parent argument of `inflate` with an unclear annotation type, `q0_2` from package `g`, not with the standard AndroidX nullability annotation. Static analysis and Kotlin callers therefore cannot tell that passing a null parent is allowed. The parent should be marked with the standard AndroidX `@Nullable`.

Right now `EditInfoPhotoItemBinding.inflate` takes `@NonNull LayoutInflater`, `@q0_2 ViewGroup parent` and `attachToParent`. It calls `inflater.inflate(R.layout.item_edit_info_photo, parent, false)` and adds the root to `parent` only when `attachToParent` is true. So a null parent is valid when not attaching. The `@NonNull` next to it already comes from androidx.annotation, so using `androidx.annotation.Nullable` makes the two consistent and lets lint and Kotlin interop read the nullability. I am only swapping the annotation and its import. Behaviour stays the same, including the existing risk that `attachToParent` true with a null parent still fails at `parent.addView`.

The `n3.c_2` and `n3.d_2` imports stay as they are. The same swap is needed in every other binding class that imports `g.q0_2`, such as `BaseDialogBinding`, `LoginActivityBinding` and `FragmentHomeBinding`. After that I should check whether anything still uses `g.q0_2`. A compile plus a lint or nullability check is the main test. Optionally, a test can inflate with a null parent and `attachToParent` false.